Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and one colour is written as a raw hex value. Readers have to remember or guess what those numbers mean. The code should state its intent through the platform's named values, and behaviour must not change.

In CommonConfig, both saveAffiliate and getPreviousAffiliate call getSharedPreferences(KEY_CONFIG, 0). The 0 is the private mode, but nothing at the call site says so. Elsewhere the code even carries comments like "Mode 0 is MODE_PRIVATE" just to explain the literal. Context.MODE_PRIVATE says the same thing in the code itself, so I use it, and I import android.content.Context in this file.

I could leave the 0 and add a comment here, as other files did, but that only repeats the magic number. Swapping in the constant removes the need for the comment. I make the same swap at the other call sites: PushNotificationsHelper, AdNewsTopActivity, AppConfig, and ConfigJsonResourceRecord. In those files I trim the now-redundant mode comments and use Color.WHITE where RiverAdapter has 0xffffffff.

In AppConfig I also drop a redundant (long) cast. checkDays is already a long, so the day arithmetic gives the same result.

Nothing should behave differently: the same preference files and keys are read and written in the same way. For tests, a round trip is enough: saveAffiliate followed by getPreviousAffiliate should return the saved value, and saving null should make getPreviousAffiliate return null. That confirms the stored data is unchanged.